When the group search screen is recreated from saved state, for example after rotation or process restore, it stacks a second group selection fragment on top of the one the system already restored. The screen should keep showing the single restored list, with its state, instead of duplicating it.

Right now onCreate in GroupSelectorSearchActivity always builds a fresh GroupSelectFragment from the intent extras and adds it to R.id.fragment_container with commitNow. On recreation the fragment manager has already put the old fragment back into that container, so the container ends up with two fragments. selectFragment then points at the new one, not the restored one. The fix is to look up the restored fragment with findFragmentById on the container. If there is none, I create and add a new one as before. I would rather do this lookup than branch on savedInstanceState, because it also copes with a bundle that carries no fragment.

setSelectionListener has to run in both paths. The SelectionCountUpdater listener probably lives only on the instance and is not saved, so a restored fragment comes back without it. GroupSelectActivity and the MainTabActivity tabs need the same kind of restore handling. A test should recreate the activity and check that the container holds exactly one fragment, that it is the one selectFragment refers to, and that selection-count updates still reach the activity.